The extracted voice-pack and locale helpers in the offline audio settings have parameter names that mislead: MutableState values are called "…Delegate" as if they were property delegates, and lambda-style parameters are left as "it" or "v". Rename them so they say what they are. Behaviour stays the same.

In clearVoicePack, the parameters selectedPackVoiceDelegate and packStatusDelegate are plain MutableState objects. The function reads and writes them through .value; nothing delegates to them, so the suffix suggests a "by" delegate that does not exist. I rename them to selectedPackVoice and packStatus. The body stays as it is: a failed clear is still swallowed by runCatching, and the status is still refreshed, becoming null if reading it throws.

The same naming shows up in the sibling helpers. downloadVoicePack has the same suffix on its two state parameters and a one-letter v. The mapper and action classes use invoke(it: …). PackVoiceLabelMapper and LearningLocaleChangeHandler hold read-only State values, and those get a "State" suffix. I rename all of them together so the group stays consistent. The callers in the settings composable still need a look: any that pass these arguments by name must use the new names. Since behaviour does not change, the existing tests should pass unchanged. The check that matters is that the module compiles.